When the settings' record file is asked to go to a piece that was never saved, the piece already loaded is lost, so later reads fail. When a new piece cannot be written, the stored length still grows as if the write had worked. A missing or unwritten piece should leave the loaded data readable and the length correct.

Today, moving to another piece calls loaddata and assigns the result straight to block before reading block.length. For a missing record that result is null. The method does return false, but only after block has been replaced by null, so the piece that was loaded before is gone. The fix is to check for null first and return false before touching block, curlen, localpos or curfileid. In SetBlock, SaveData returns nothing, and EXRms.SetBlock swallows write errors. The length update that follows therefore always runs, adding the new piece and any skipped ones.

I am changing EXRms.SetBlock and SaveData so they report success as a boolean. Then SetBlock can return early when a write fails for bid > PiecesCount. I am not skipping the update for a failed rewrite of an existing piece, because that path already sums what was stored. A skipped piece that was never saved still counts as 0. The test should save pieces 1 and 3, make the write of piece 4 fail by putting a directory where its file belongs, and reopen the file. It should then check that getlength is 3, that gotopos to a missing position returns false, and that ReadAt(0) still returns 7 afterwards.